The settings content composable that serves the several settings slots does not build. Its section headers go through an unclearly named helper in a leanback transition package. Its screen state, source and controller types, and the R class, point at things the app does not provide. The playlist mode slot needs to compile and render both of its hints as primary-coloured section headers, so the settings screen can be built and shown again.

Right now `SettingsContentLambda` picks its content by `caseId`. In case 1 it draws the playlist mode hint, a spaced `LazyRow`, and, when the `label` list is non-empty, the playlist source hint. Both hints go through `d_2.l(...)`, imported from `androidx.leanback.transition`. That name is unclear and is not something the app can rely on for a text header. The file also imports `data.ScreenSource` and `uistate.SettingsUiState` and uses `R` without importing it. Those are the real reasons it fails to resolve.

I'll render the hints with a plain `SectionHeader(text, color)` composable and keep the same arguments: the string resource and `MaterialTheme.colorScheme.primary`. It still needs a check that this composable exists where this file can reach it. Rather than rename every use of `ScreenSource`, `SettingsUiState` and the controller type inside the file, I'll import the app's real classes under those names: `AppUpdateViewModel`, `FocusState` and `MainViewModel` from `app.channels`. That keeps the body untouched and matches the signatures of `ScreenContentEnabled` and `ScreenContentDisabled`, which take a `FocusState` and an `AppUpdateViewModel`. `R` comes from `app.R`.

The helpers this file leans on must exist alongside it: `ScreenCallbacks`, `ActionLambda`, `ValueChangeLambda`, `ListContentLambda`, and the new `Dimens` spacing values (`titleSpacing`, `itemSpacingEnabled`, `sectionSpacing` and their enabled variants). The `label as List<*>` cast stays as is. A test should render case 1 with an empty and a non-empty label list and check that the source hint header appears only in the second. Enabled and disabled should both lay out without crashing.